The attachment code no longer compiles against the payload crypto object. The migrator, the vault share client and the image encryptor call helpers and a header constant by names that object does not expose. The build needs to succeed without changing what attachment migration and sharing do.

AttachMigrator checks whether a blob is longer than 36 bytes and starts with PayloadCrypto.FAMILY_HEADER. If it does, the blob is treated as FamilyKey data. Blobs it can decrypt are re-encrypted with encryptForFamily. Inside PayloadCrypto the only header I can rely on is HEADER ("FFADMENC"), and it is declared private. The object's encrypt and decrypt entry points are probably encryptPayload and decryptPayload. So the callers are referring to a vocabulary the object does not have. I'll point the callers at the real names. Adding aliases inside PayloadCrypto would keep two names for one thing, so I won't do that.

HEADER has to become internal so the migrator and ImageEncryptor can read it. In VaultShareClient, readLocal becomes readAttachment and decrypt becomes decryptPayload. I'll also pass the AttachmentInfo constructor arguments by position, since its parameter names probably differ from the named arguments used now. I still need to confirm that the argument order matches the constructor. A test should cover a few things. A blob that starts with HEADER and is longer than 36 bytes must take the family path. Shorter blobs must go straight to decryptPayload. A re-encrypted blob must round-trip.